The distant semaphore block class writes many Minecraft types by their full package names inline, such as net.minecraft.world.level.LevelReader, net.minecraft.world.phys.BlockHitResult and net.minecraft.world.ItemInteractionResult, even though the file already imports others. This makes the method signatures in canSurvive, updateShape, getShape, useItemOn and useWithoutItem long and hard to read, and the style is inconsistent with the rest of the class. The wanted result is that these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: stacking, wrench mirroring, post re-skinning and linker handling all unchanged.

The class already imports BlockPos, Direction, Level, Block, ItemStack, VoxelShape and InteractionResult. Yet several overridden methods spell types out in full. canSurvive takes a net.minecraft.world.level.LevelReader. updateShape takes a fully qualified LevelAccessor and returns Blocks.AIR through its full path. getShape even writes net.minecraft.world.phys.shapes.VoxelShape although VoxelShape is imported. useItemOn qualifies ItemInteractionResult, Player, InteractionHand, BlockHitResult, BlockItem and RenderShape every time. The logic is fine. The cost is readability: the parameter lists wrap awkwardly, and a reader has to scan past package prefixes to see the conditions.

The cleanup is to add imports and use simple names. The imports needed are InteractionHand, ItemInteractionResult, Player, BlockItem, BlockGetter, LevelAccessor, LevelReader, Blocks, RenderShape, BlockHitResult and CollisionContext. In canSurvive the static call net.minecraft.world.level.block.Block.canSupportCenter becomes Block.canSupportCenter, because Block is already imported. I also re-indent the continuation lines of the shortened signatures so they line up under the opening parenthesis again.

A name clash is the only real risk with adding imports. None of these simple names is declared in the class or brought in by another import as far as I know, so I expect no clashes. The compiler will catch any ambiguity anyway. I will not introduce wildcard imports. Explicit single-type imports match the existing style and avoid accidental shadowing. Any pattern variables named blockItem and semaphore stay as they are, so that scoping is unaffected.

Behaviour has to stay identical, and every line I touch is a type reference, not a condition. canSurvive still accepts a HomeSemaphoreBlock or DistantSemaphoreBlock below, or a solid centre. updateShape still turns the block to air only on a DOWN update where canSurvive fails. In useItemOn the order of checks stays the same: the linker item skips, a BlockItem on the UP face skips, semaphore items skip on any side, the wrench cycles MIRRORED on the server, a model-shaped block re-skins the post, and anything else passes to the default interaction. useWithoutItem still returns PASS. The @Override annotations stay on every method, so a mistyped parameter would fail to compile rather than silently create an overload.

The same tidy-up makes sense in the sibling classes at the same time, so the codebase converges on one style. SignalIdPlateBlock writes net.minecraft.core.BlockPos in its getShape, newBlockEntity, useWithoutItem and useItemOn parameters. DistantSemaphoreRenderer qualifies BlockState in renderModel and renderTranslucentModel. Those presumably already have the imports, but that still needs a look at each file's import list before I shorten the names. Small redundancies nearby can go in the same pass: a temporary SuperByteBuffer variable in SignalFeatherRenderer, with its now-unused import, and a one-use source local in SignalIdCommands.

No new test is needed, since nothing observable changes. The best check is that the project compiles and that existing behaviour holds in game. Semaphores should still stack when placed on the top face and still pop off when the support below is removed. A wrench should still toggle mirroring, and a full block item should still re-skin the post and consume one item outside creative mode. If there are existing tests around these interactions, they should pass unchanged.